On the home hot-video list, the cover's ConstraintSet, which sets the cover image's "w,0.62:1" dimension ratio, is cloned from and applied to the wrong layout. The binding's layout names are being aligned across the video view holders. The cover ratio must land on the layout that actually contains the cover image, so cover sizing stays correct.

Right now HomeHotVideoAdapter clones a ConstraintSet from getInflate().root, sets the "w,0.62:1" dimension ratio on hotVideoCover's id, and applies the set back to root. The large-video and normal branches use the same ratio. In the binding, the field that was called root is now blurCoverLayout, the layout whose visibility follows isShowBack. The layout that shows when isShowBack is false, previously infoContainer, is now coverLayout. So applying the cover ratio to "root" really targets the blur container, not the cover's parent. The constraint would have nothing to act on there.

I change the clone and applyTo targets to coverLayout. This matches HomeOtherVideoAdapter, which already applies the cover ratio to binding.coverLayout and now applies the blur ratio to blurCoverLayout. Keeping both adapters on the same names avoids confusion. Any other references to root or infoContainer on this binding probably still need a look. A test should check that hotVideoCover inside coverLayout gets the 0.62:1 ratio for both large and normal items.